The Continue lesson's output box does not match what its sample prints. It stops at "ABC Value is 1", but the loop also prints 0 before it exits. Learners comparing the shown output with a real run see a mismatch, so the output should list every value the sample actually prints.

The output in Continue is fixed text passed through Html.fromHtml. It is not computed from ex_code. The comment there says the decrement comes before the continue check, and the loop runs while abc > 0. On the last pass abc enters at 1, drops to 0, is not the skipped 6, and so gets printed. The current text ends at 1, which means it leaves out the final line.

I will append one more bold "Output : " entry for 0, separated by a <br> like the others. I will keep 6 out. I considered generating the text by running the loop in Java, but every other screen uses hand-written fixed strings, and I am correcting several of them in the same pass. So I stay with that approach. A test should open the Continue screen, check that the editor contains "while abc > 0", and assert the exact rendered output: nine lines running from 9 down to 0, with 6 skipped.